Several procedures spawn particles by wrapping the registered particle type in an explicit (SimpleParticleType) cast before passing it to the server level's particle-sending call, and they import that class only for the cast. The casts add noise and repeat across many files. The particle calls should read plainly, with the same particles, counts, spreads and speeds as today.

In NatureMove1ProjectileHitsLivingEntityProcedure, after applying the slowness effect, two server-only bursts go out through _level.m_8767_. Each one wraps WinxclubModParticleTypes.NATURE_PARTICLE_1.get() or NATURE_PARTICLE_2.get() in a SimpleParticleType cast, and the SimpleParticleType import exists only for those casts. The Aisha armor procedure already passes YELLOW_MAGIC_WINX.get() to m_8767_ with no cast, so the cast is probably redundant. That assumes the registry entries already return a type m_8767_ accepts. I still need to check the declarations in WinxclubModParticleTypes to confirm it.

My plan is to pass the .get() result directly and delete the import, rather than keep the casts or introduce a helper. Every argument stays as it is: 15 and 5 particles, spread 1,1,1, speed 0.01, and the same position. The same cleanup applies to the flying-tick procedure and the armor tick procedures that spawn PINK_MAGIC_WINX and YELLOW_MAGIC_WINX. In the Aisha procedure the only leftover is the (double) cast on the clip-derived y. A compile check is the main test: m_8767_ must still resolve with the uncast argument in every file touched.